The observer that routes LiveData results to the Jaltavik fragment and the add-phone and sign-up verify screens no longer builds. It still reads a `DEFAULT_VALUE` constant from those classes, but those constants have been renamed or dropped as part of a wider cleanup of placeholder constants across the screens. The dispatcher needs to compile against the current constant names, and no observer should behave differently: loading hiding, toasts, resend refresh and navigation must stay exactly as they are.

In several switch cases, the observer reads a static int from the target class into a local variable, such as `fragmentDefault`, `prepareDefault`, `verifyDefault` or `signUpDefault`. Nothing in the case ever uses that local. The real work comes after it: the null-parameter check, `BundleUtils.hideLoading`, the -1005 handling, the resend refresh, and the `onCodeResent` path. The build breaks because these reads name `DEFAULT_VALUE` on `JaltavikFragment`, `AddPhonePrepareActivity`, `AddPhoneVerifyCodeActivity` and `SignUpVerifyCodeActivity`. The cleanup across the screens has renamed or removed those constants. The sibling dispatchers and click handlers are being moved to the new names in the same pass, and they read `AddPhoneVerifyCodeActivity.STABLE`, so I use that name here as well.

I could drop every one of these dead locals, since none is used. Instead I stay close to what the rest of the sweep does. Where the class no longer exposes a matching constant, as with `JaltavikFragment` and `SignUpVerifyCodeActivity` here, I drop the read entirely. Where the class has a renamed one, as with the two add-phone activities, I point the read at `STABLE`. That keeps this file in line with `ObserverDispatcher` and `ViewClickListener`, which treat `AddPhoneVerifyCodeActivity` the same way. It also avoids a separate, unrelated deletion pass. `AddPhonePrepareActivity` probably exposes the same `STABLE` name, but I still need to confirm it exists there.

Behaviour should not change. The target instance already exists, so its class is initialized, and a static int read has no effect anyone can observe. A test should build the module, then drive case 4 with a -1005 result and check that it still proceeds to the verify-code screen. It should also drive case 5 with success and failure results, and check that the toast and resend refresh are unchanged.